The notification-building code in CameraService contains statements whose results go nowhere. It allocates an ArrayList and a Bundle it never keeps, calls Integer.toString on a constant and drops the answer, and reads the SDK level into a second local that duplicates one already in use. These make the method harder to read and suggest logic that does not exist. Clean them out without changing how the notification is built on any API level.

The method already holds the platform level in sdkInt, which it checks before picking the Notification.Builder path. Further down it reads Build.VERSION.SDK_INT again into a new local called sdk, and gates the badge, settings-text and shortcut setters, the people iteration and the bubble setters on that. Both locals hold the same SDK_INT value, so the duplicate only makes the reader check that they agree. Elsewhere the method does work it throws away: a bare new ArrayList<>() after the icon is set, and, inside the invisible-actions branch, Integer.toString(0) and new Bundle() on either side of ActionGuard.verify, just before throw null.

I'll delete the discarded expressions and point the O, P and Q checks at sdkInt, then drop sdk. I'm not rewriting the throw null branches or the people loop. They are odd, but they behave the same with or without the extra calls, and reworking them is a separate question. ActionGuard.verify stays, since it may have side effects or throw. An ArrayList constructor, a Bundle constructor and Integer.toString have nothing that anything observes, so dropping them changes nothing.

The same tidy-up suits the other spots that compute and drop values: the unused reflected Field reads, the stray hasSystemFeature call, the ascent lookup. Each needs its own look. A test should build the notification and check that, on API levels below O, at O, at P and at Q, the builder gets the same badge, shortcut and bubble settings as before, and that a non-empty invisible-actions list still ends in the same exception.